Robolectric tests that talk to the test server can leave HttpUtils requests still running when a test ends. Their answers then arrive on the main looper during a later test, which makes the suite order-dependent and flaky. The wallpaper list test in MainActivityTest also does its own wait for the HTTP pool to drain after a failed pull-up, in a way specific to that test. Each test should end with no requests in flight, and the pull-up test should settle the same way.

Today MainActivityTest grabs the ThreadPoolExecutor from TestServer.http() near the start of the wallpaper test. After a pull-up whose second page fails, it waits until the server has seen a request for that page and until the executor's completed task count equals its task count. That waits for the worker thread to finish. It never idles the main looper, so the failure callback may not have run before the next answer is registered and the next pull-up fires. Nothing at the end of the test waits for requests still under way. A straggling response can therefore land in whichever test runs next.

TestServer.leaveAtOnce already drains the pool and idles the main looper. I'm moving that into a public static finishRequests so tests can call it directly. In the pull-up case I now wait only for the request for the second page to appear, then call finishRequests. That drains the pool and runs the failure handling on the main looper, so the "ask for the same page again" state is in place before the retry. This replaces the inline executor check, so the local `http` variable and the ThreadPoolExecutor import go away.

For cleanup I'm adding an @After tearDown that calls finishRequests. MessageTest and LockScreenTest get the same hook, because they also start the server or use HttpUtils, and a per-test teardown is simpler than relying on each test to remember. One edge case: if the pool never drains, waitFor presumably times out and fails in teardown, which surfaces the leak instead of hiding it. The tests should pin down that a failed pull-up retries the same page and that the retry yields 15 cells.